In the address editor screen, the callback parameters for back, next and last-page checks are named `tenderDetails`, but they actually carry a `RegistrationDetails` object. The misleading name makes the registration flow harder to read and maintain, so it should describe what it really holds.

The overrides `onBackPushed`, `onNextPushed` and `isTheLastPagerPage` in `AddressEditorActivity` each take a `RegistrationDetails` argument named `tenderDetails`. The name is probably left over from another flow that handled tender data, and it suggests the wrong domain object to anyone reading this activity. `onBackPushed` just calls `finish()`, and `isTheLastPagerPage` always returns true, so neither reads the parameter in the visible body. `onNextPushed` looks up the current fragment in `fragment_main` and branches on `RegistrationAddressFragment`. Whether the rest of that method uses the argument still needs a look before I rename it.

I will rename the parameter to `registrationDetails` in all three methods so it matches its type. Java parameter names are not part of the override signature, so the interface or base class that declares these callbacks needs no change, and no caller is affected. If `onNextPushed` does reference `tenderDetails` further down, every use must be renamed too, or the build breaks. Behaviour stays the same, so no new test is needed. Compiling the module confirms nothing was missed.